When a print job uses any two-sided mode other than plain Duplex, every page is sent with a side number of 0, the same as simplex. All two-sided modes should alternate between side 1 and side 2 so pages come out correctly on both sides.

Right now the side-number logic in the HBPL_SFP_Context page setup assigns 0 whenever getDuplexSimplex() is anything other than eDuplexSimplex.Duplex. Only that one enum value gets the alternation, with even pageIndex as side 1 and odd as side 2. The enum probably has other two-sided values, such as a short-edge or book variant, and those currently fall into the simplex branch. The printer is then told each page is single-sided. I want to invert the test so that only Simplex sends 0 and every other mode alternates.

I prefer that inversion to listing each duplex value, because a new two-sided mode added later gets side numbers automatically. The catch is that any non-duplex value besides Simplex would now alternate too. I still need to check the enum's members to confirm there is none. The comment needs updating to match. A test should check that Simplex gives 0 for both even and odd indexes, and that each duplex variant gives 1 and 2 for even and odd indexes.